When I add a new time-control row in a workflow node's control dialog, the row gets no id, and it never reaches the node's expireModel timeControls. Each new row should get an id starting with "timeControls_" and be written into the node straight away, so it is not lost.

Editing an existing time-control row already flows back into the node. The existing test shows this: changing row 1's control type and operation shows up in expireModel.timeControls. Adding a row through batchCreateNewEntryRow on the "timecontrols" entry probably goes through a different event that the plugin does not handle. So timecontrols_id stays empty and the node's JSON array stays one row short. I could fill in ids only when the dialog is confirmed. But then the node and the dialog disagree in the meantime, and later edits to the new row have no id to match on. I would rather handle row creation directly. Each created row gets a fresh id with the "timeControls_" prefix, and the row is appended to the node at the same index.

A batch create of several rows should give each row its own id. Rows already present should keep theirs. The test opens a UserTask in a WorkflowModel and adds one row after the existing one. It then checks that the id at index 1 starts with the prefix and that the node's timeControls entry at index 1 has the same id.